In the event screen, a failed or empty server response can crash the app or report false success. The check-in/detail load and the delete flow crash when the response wrapper is null. Cancelling an event shows a success toast even when the server returns an error code. Failures should fail gracefully, and success should only be reported on real success.

Three callbacks in EventActivity handle a BaseWrap loosely. In the first, the branch that checks wrap.errcode == 33009 is reached after an earlier condition fails, and it dereferences wrap without a null check. A null response therefore throws instead of falling through to UIHelper.showDataIsNull. In the delete callback, the else-if chain reads wrap.errcode == 33021 with no null guard either, so it crashes the same way. The cancel callback treats any non-null wrap as success, casts it to EventDetailWrap and shows event_cancel_sucess, even when errcode signals a failure.

The fix stays small and follows what each chain already does rather than restructuring the callbacks. In the first one I put wrap != null in front of the 33009 check so a null response reaches the existing "data is null" fallback. In delete I add an explicit null branch before the 33021 check that shows event_delete_faild. In cancel I require errcode == 0 before treating the response as success. I still need to look at where a non-zero errcode goes in cancel, probably its existing else branch. Tests should cover null and non-zero responses for each callback: no crash, the right toast, and no false success.